The view injector for MapOsmdroidFragment, like its siblings, looks up the position button by a raw integer resource id. That number silently breaks whenever resources are regenerated or reordered. The lookup should follow the named ibPosition id, so the binding stays correct across builds.

Right now MapOsmdroidFragment$$ViewInjector.inject calls finder.findRequiredView with the literal 2131624142. It casts the result to ImageButton for positionButton and attaches a click listener that goes to clickPosition. That literal is only valid for one particular generated resource table. Once ids shift, findRequiredView either fails or returns the wrong view. MapGoogleFragment's injector uses the same number for its ibPosition, so both injectors depend on one fragile value.

The fix is to import com.taltator.android.mmd.R and pass R.id.ibPosition. I'll keep the description string, the cast and the listener class as they are. The same cleanup goes through the other injectors, MapGoogleFragment's, AddDayFragment's and DayFragment's. It also covers the raw drawable ids in DayFragment and PlaceFragment, which become R.raw.placeholder and R.raw.ic_no_connection, so no numeric resource ids are left. A test should inflate the osmdroid map layout and check two things: that inject binds an ImageButton to positionButton, and that clicking it reaches clickPosition.